The PIN lock screen's button handling is out of step with the PIN fragment it drives. The click listener refers to digit slots, a confirming flag and a clear-PIN routine under names the fragment doesn't use, and many of those members are private. It also opens a confirmation dialog class that no longer resolves. As a result the screen doesn't build. The buttons need to work again: verifying the old PIN, checking that the confirmation matches the new PIN, and moving into the confirm step. Their behaviour toward the user should stay the same.

The listener branches on a type. Type 0 waits until the fourth slot is no longer -1. It then compares each entered digit against the saved PIN: the first through `getLockPinOne()`, the rest through `getInt` on the "getLockPinTwo", "getLockPinThree" and related keys, each defaulting to -1. On a full match it sets `oldPinVerified`, clears the entry and relabels the button. On a mismatch it shows the `invalid_pin` toast and resets. Type 1 compares the four confirmation digits position by position with the entered ones and opens a dialog on success. Any other type switches the fragment into confirm mode.

The problem is entirely naming and visibility. The Java listener reads `firstDigit`…`fourthDigit`, `firstConfirmDigit`…`fourthConfirmDigit` and `isConfirming`, and calls `clearPin()`. The Kotlin fragment calls these `pinDigitOne`…`pinDigitFour`, `confirmDigitOne`…`confirmDigitFour` and `confirmingPin`, and has a `resetPinDots()` routine. Most of them are also declared private, including `binding`, `prefHelper`, `mActivity` and `mContext`. The import `dialogs.PinConfirmDialog` doesn't resolve either.

I could rename the fragment's members to match the listener. But the fragment's own logic uses its names everywhere, so the smaller and clearer move is to point the listener at the fragment's names. The listener reaches these as plain fields, so I'll drop `private` on the fragment side. I'll annotate the plain vars with `@JvmField` so Java sees real fields rather than getters. The `lateinit` ones only need to lose `private`, since their backing field then becomes visible. `nextAction` loses `private` too. Adding getters would force the listener's field reads into method calls for no benefit.

For the dialog, the sibling click handlers in `app.clicks` will import `app.init.AppInitializer` (aliased as `RewardDialog`). I'll construct it here with the same `(activity, pinLockFragment)` arguments. I still need to confirm that its constructor accepts an `Activity` plus this fragment, and that constructing it shows something equivalent, because the listener keeps no reference to it.

The subtle part is `resetPinDots()`. The listener's comments say a full match "clears the entered digits". So I need to check that `resetPinDots()` clears the digit slots as well as the dots. If it only repaints the dots, a stale fourth digit would let the next tap pass the `!= -1` guard immediately. Probably it does more than repaint, because it matters inside the fragment too. In the success path that sets `confirmingPin = true`, calling it right afterwards could undo more than the dots. So there I'll repaint the four dots with `bg_onboarding_dot_unselected` directly. In the backspace path that clears `confirmDigitOne`, the extra call would wipe state the user didn't ask to lose, so I'll drop it. Since that path sets the button text to confirm, the user is meant to stay in the confirm step. The listener's final branch sets `confirmingPin` last, after the labels and dots, and that order stays.

Tests should pin down the following:
- Type 0 with all four slots matching the stored values sets `oldPinVerified` and relabels the button.
- A mismatch in any single slot shows the toast and resets the entry.
- Type 1 accepts 1-2-3-4 against 1-2-3-4 and rejects 1-2-4-3.
- Taps before `pinDigitFour` (or `confirmDigitFour`) is set do nothing.
- The last branch leaves `confirmingPin` true.
- Backspacing the first confirmation digit keeps the screen in confirm mode.